The edition failure page can show a button, but the view model holding the page's state does not keep what that button should do. Whoever handles a tap therefore has no action to run. The view model should remember the button's action from the page most recently shown, so a tap can run it.

EditionFailureViewModel uses EditionRepository to load a failure page (texts, image and a retry button) and remembers lastKey, so a retry without a key requests the same page again. Nothing in it keeps the click action that came with the page. Once the page is on screen, a tap on its button has nothing to run except a retry. I am adding a nullable, publicly settable clickAction of type ActionItemData to the view model, documented as the action of the page last shown. It sits next to lastKey because both describe the current page. Other parts of the codebase are also gaining a clickAction field (FabData, the cart rows, the timeline header), so the name follows that pattern.

The place that loads and shows a page still needs to set this field, probably from the button data of the page it receives. The button's click handling also needs to read it, and I still have to look at whether a missing action should fall back to a retry. A new page must replace the old action. When the page has no action, the field should become null rather than keep a stale one.

A test should load one page that has an action and check that clickAction holds it. It should then load a page without an action and check that the field is cleared.